The device report has two field mix-ups. When the device model is blank, the brand gets overwritten with "UNKNOWN" and the model stays empty. The "imsi" entry carries the IMEI value. The report should show "UNKNOWN" as the model, keep the real brand, and send the true IMSI.

In the phone-info setup, `phoneModel` is read from `Build.MODEL` and cleaned with `ContextUtil.stringClean`. If it comes out empty, the code assigns "UNKNOWN" to `phoneBrand`, not to `phoneModel`. That has two bad effects. The real brand read earlier is lost, and the model stays empty. This looks like a copy-paste slip from the brand branch above, so the fix is to give the fallback to `phoneModel`. Later, when the JSON is built, `object.put("imsi", ...)` calls `getImei()`. The key should be filled from `getImsi()`, which I still need to confirm returns the subscriber id.

A test should set an empty model and a brand such as "Xiaomi". It should then check that the phone object's "model" is "UNKNOWN", that `getPhoneBrand()` still returns "Xiaomi", and that the brand code is still resolved correctly. It would also help to check that "imsi" no longer just repeats the IMEI, if the environment can give the two different values.